The site-entry notification code reads the stored last-notice time into a local variable whose name suggests a "first" time. This misleads anyone reading the hour-interval check. The variable name should say what the value really is, and behaviour should stay exactly the same.

Right now the block reads the "lastNoticeTime" preference into a local called firstTt. If the value is -1, it stores the current time and calls fireNotification(). Otherwise it computes IntervalTime as the whole hours between now and that stored value. The nearby comments already explain that the key used to be "firstTime" and held only an hour of day. So the name firstTt is a leftover that suggests the wrong meaning: it sounds like a first-entry time, when it is really the time of the most recent notice.

I am renaming the local to lastNoticeTime so it matches the preference key. That touches the declaration, both -1 checks and the interval subtraction. The key string, the -1 default and the division by 3600000 stay as they are. The redundant else-if condition also stays, so this remains a pure rename. I still need to check whether later lines in this block use firstTt, because every use has to be renamed. A test should confirm that behaviour is unchanged: with no stored value, the code notifies once and stores the time; with a stored value, it computes whole hours since that time.